Product deck and carousel rows cannot be put into a Bundle today. So a list of them, such as the products a screen is showing, cannot be saved across configuration changes or passed to another screen. The plain product row needs to survive a parcel round-trip with its product, its label text and its base row state intact.

The base row class AbstractProductItemBB2 is becoming Parcelable. It writes its type and shimmer flag first, and a subclass writes its own fields after those. NormalProductItemBB2 holds a ProductBB2 and stickyProductLabelCategoryTitleFromSmartBasket. Right now it has no Parcel constructor and no CREATOR, so it can't be read back out of a Bundle even once the base writes its part. I'll add a protected Parcel constructor that calls super(in) and then reads the product and the label string. writeToParcel calls super and writes the same two fields in the same order. I'm also adding the static CREATOR that Android needs when it reads the row back.

I'm keeping each class's own fields inside that class, rather than having the base know about subclass fields. That matches the contract described in the base Javadoc. The product goes through readParcelable with ProductBB2's class loader, which depends on ProductBB2 being Parcelable, and that still needs a look. Its nested models are changing in both read and write: ratings, availability and additional info gain fields, and tags swap their type and value for a list of destinations. A null product or null label has to round-trip as null. A test should parcel and unparcel a row and check that type, shimmer flag, product and label all match.